The end-to-end test of the hall and its exit cannot simply check state after each key press. Every step waits by polling, either for a condition to become true or for a message to appear, and gives up only after a timeout. A wrong result therefore shows up as a vague "timed out" rather than a clear mismatch. Each press should return only once the game has fully handled the key. The test should then assert the mode, the menu state and the message text directly, so that failures name what differs.

Today the test leans on Phone.await and Phone.awaitMessage. For example, after New game it polls until canvas.mode is 1 and until the joined OptionMenu.lines equal the hall text. It needs this because Phone.press only waits until canvas.pendingKey is back to -1. That means the canvas thread has taken the key, not finished handling it. As a result, every check has to race the handling, and a wrong value only ever surfaces as a timeout.

Phone is changing so that press waits until the canvas's own run thread is idle. That means no key is pending and the thread is sleeping in its loop, or has ended. So when press returns, the handling has completed. Phone.message now returns the joined lines directly, or null if there are none. With that in place, I can replace every await in this test with a plain assertion. That covers assertEquals on canvas.mode, on canvas.menu.mode, and on the message text. I don't keep awaitMessage as a thin wrapper, because Phone no longer has it, and a direct equality gives a readable diff of expected against actual text.

Shutdown is the edge case. Exit ends the canvas thread, and idle explicitly treats a dead runner as idle, so press returns. After that I check canvas.shutdown with assertTrue and AdvMain.instance with assertNull. I split the old combined condition into these two so a failure says which part is wrong. That needs assertNull and assertTrue imported. The test should still pin the whole path: new game, look at the lamp, take the key, use it on the door (menu mode 1), using it again with nothing left, back to the title, and Exit.